The news image screen crashes when the requested news item has no row or no stored image. It should open and show an empty image instead. The database cursors behind it should also always be closed, even when the lookup fails.

Today `loadbyteimage` catches any failure from `moveToFirst`/`getBlob` and returns null. The screen then passes that null straight to `Base64.encodeToString`, outside any try, which probably throws and takes the activity down. Both `loadbyteimage` and the bitmap loader call `c.close()` inside the try, after the reads. When a read throws, the cursor is skipped and left open. In the bitmap loader a null blob makes `decodeByteArray` throw, but that happens after the close has already run.

I check for null before encoding and use an empty string, so the img tag is still built, just with no data. I prefer that to wrapping the encode in another catch-all, since null is the one expected failure. I move each `c.close()` after its try/catch so every path closes the cursor. A test should open the screen with an id that has no row and expect it to start without crashing. The cursor should be closed afterwards.